The network request helpers that view models call take their arguments under different names depending on the call site. The request block is variously request, tryBlock, doRequest or call, and the callbacks are error/failureBlock/doError and success/successBlock/doSuccess. The helper API is being unified so that every async form uses the same parameter names: block, onError and onSuccess. VideoFrameTextVM's async2 calls have to use those names so that the view model keeps compiling and behaves exactly as before.

VideoFrameTextVM makes four async2 calls: getVideoDetailLink, the video-URL lookup, the frame recognition request and checkOrcStatus. Each one passes named arguments request, error and success. The NetApi surface is becoming a single Kotlin interface in which async2 is declared with block, onError and onSuccess, delegating to async. Calls that use the old names will not resolve, so every one of these call sites has to be renamed.

I'm keeping the call bodies as they are. The delays of 1500 in getVideoDetailLink and checkOrcStatus, the showProgress call inside the recognition block, the toasts, the hintProgress calls and the return@async2 early exit when videoId is null all stay where they are. That return label still works because the called function is still named async2. Switching these calls to positional arguments would also compile, but the named form reads better with three lambdas, and it matches what SavePhoneVM, CashInResultVM and the other view models now do.

The one thing to check is that the new async2 signature still takes an error lambda of two parameters, an Int code and a nullable String message, because the error handlers here use msg ?: "请求异常". The new signature does: onError has type Function2 of Integer and String. Other callers of async2 or async under the old names probably exist in files I haven't touched yet, so I need to search the project for request =, error =, success = and the other legacy names. A compile of the module is the real test. Beyond that, a quick manual check of the recognition and OCR status flows should confirm that the error and success paths still fire as before.